In MainContactActivity, the two dialog builders for adding a blocked contact number and adding a contact group both keep their Dialog in a local variable called updatePasswordDialog. Neither dialog has anything to do with passwords. The name looks copied from some other dialog, and it misleads anyone reading or changing these methods. Each dialog's local variable should be named for what that dialog does. Behaviour must stay the same: same layouts, titles, buttons, validation, toasts and dismiss rules. This belongs with a wider cleanup of misleading local names across the app.

Today showDialogForInsertContactNumber builds a Dialog from R.layout.insertnumber_customdialog and gives it the R.string.gmsg_InsertContactNumber title. showDialogForInsertContactGroup builds one from R.layout.addcontact_group_customdialog with the literal title "Add Contact Group". Both methods hold that dialog in a final local named updatePasswordDialog. They use it to look up the add and cancel buttons and the EditText by id, to dismiss it from both click listeners, and to show it at the end. The name has no link to either purpose. It probably came from copying an earlier password dialog, and it now suggests a password flow that does not exist.

The fix is a local rename in each method: insertNumberDialog for the number dialog and insertGroupDialog for the group dialog. I could give both the same neutral name, such as dialog, since they live in separate methods and cannot clash. Separate descriptive names are clearer when the two methods are read side by side, and they match the other renames I am making in this cleanup. For example, the Intent locals that open HelpActivity, InfoActivity and ComprasAppActivity are being renamed from settingActivity or settingActivity2 to helpActivity, infoActivity and comprasActivity. The PhoneContactsActivity cursor becomes contactsCursor, and the GlobalE setter parameter becomes _notification. The aim is the same in every case: the name should say what the value is.

The variable must stay final. Both anonymous View.OnClickListener instances capture it to call dismiss(), so every reference has to change together. In the number dialog that covers the setContentView, setTitle and findViewById calls for insertnumber_add_button, insertnumber_cancel_button and insertnumber_edittext. It also covers the dismiss inside the add listener's valid branch, the dismiss in the cancel listener, and the final show(). The group dialog has the same set of references: its findViewById lookups, the dismiss after an insert or duplicate warning, the cancel dismiss, and show(). If I miss one, the file will not compile, so the compiler finds gaps for me. The trailing comments on the show() calls already describe the right dialogs and need no change.

Nothing else changes. The validation branches, the Toast using gmsg_PleaseEnterValid, the insertContact call and the rule that empty or blank group names keep the dialog open all stay exactly as they are. I will not fix the contactNuberEditText typo here. It is a separate misspelling and is not part of this rename. The hard-coded group title stays as well, because moving it to a resource is a separate change.

There are no real edge cases, because the rename is purely lexical inside method scope. The one thing to check is that neither method already has a field or local named insertNumberDialog or insertGroupDialog that the new local could shadow or collide with. I should also grep the project for any other updatePasswordDialog that might really be a password dialog and should keep its name. I am only touching these two methods.

For testing, behaviour must not change. A UI test should open each dialog and check the title, check that Add with valid input inserts the row and closes the dialog, check that Add with invalid input shows the toast and leaves the dialog open, and check that Cancel closes it. A clean compile is the main guarantee, and passing those existing flows confirms nothing changed.